The sample print data no longer matches the receipt line model. PrintLineItem now takes qty, price and remarks and has no separate takeaway flag. Because of that, the sample builders in PrintSampleData no longer compile against the model. Sample receipts and test prints should keep working: the same dishes, quantities, prices and notes. The takeaway state should show up through the item's name.

Right now dishItem and items build PrintLineItem with quantity, subTotal and note. dishItem also sets isTakeaway = true. The line model has been reshaped to qty, price and remarks, with no takeaway field, so these named arguments no longer match. The fix is a rename of the arguments, plus dropping isTakeaway from dishItem. The values stay exactly as they are: the out-soup dish at 1 × "38.00" with the rice-hard note, and the list of out-soup at 2 × "38.00" with the note, braised pork at 1 × "28.00", and cold cucumber at 2 × "3.00". I'm not adding a takeaway field back to the sample. The model has none, and the dish name string (print_sample_item_name_out_soup) probably already signals takeaway. I'll update the KDoc to say that.

One thing to check elsewhere: renderers or template previews that used to read isTakeaway or subTotal probably need matching updates. It's also unclear whether price means the unit price or the line total. The old name was subTotal, so it's worth confirming how the renderer uses it. A test should build both samples and assert that the qty, price and remarks values come through unchanged. It should also check that the remarks are still present on the first item.